When the user touches the floating window while its snap-to-edge animation is still running, the snap keeps going. The window slides sideways under the finger as the user starts a new drag. The side listener only hears DEFAULT once the animation finishes on its own. A new touch should stop any running snap at once, so the window follows the finger, and the listener should get DEFAULT right away.

Right now `startAttachAnimation` builds a `ValueAnimator` from startX to endX, with a 300 ms duration and a `DecelerateInterpolator`, and keeps no reference to it. On `ACTION_DOWN` the rule resets `moving` and sets `targetSide` to `Side.DEFAULT`, but it cannot reach the animator. The animator goes on driving the horizontal position at the Y read at start, and this fights the drag. Its `onAnimationEnd` reads `targetSide` at end time, so the listener does get DEFAULT, but only up to 300 ms late, after the window has already been moved.

I plan to keep the animator in a nullable field, `attachAnimator`, and call `cancel()` on it in `ACTION_DOWN`. I put the call after `targetSide` is reset. `ValueAnimator.cancel()` calls `onAnimationEnd` after `onAnimationCancel`, so the existing end listener fires at once and reads DEFAULT. That means `onAnimationCancel` can stay empty and nothing reports twice. When no snap is running, the field is null or already finished, and calling cancel does nothing. I also update the comment on `onAnimationEnd` to describe cancellation. A test should start a snap, send a touch-down partway through, and check two things: the window's X stops changing, and the side listener is called once, right away, with DEFAULT.